The login page's view-id table still registers several views by raw numeric resource ids. These numbers silently go stale whenever resources are regenerated, and the binding then looks up the wrong view or none at all. The login screen's id-only views should be found by their named resource ids so the binding stays correct across builds.

PageLoginBindingImpl fills its static sViewsWithIds SparseIntArray with pairs of view id and binding slot, slots 36 to 45, for views that have an id but no binding expression. Every key there is currently a hard-coded integer like 2131297672. Those values only match the current generated resource table. If the ids shift, the lookup quietly hands the wrong view, or null, to the base class constructor. I'm replacing the entries I can identify with R.id references: page_login_clear_captcha, page_login_qq, page_login_wx, the two em clear buttons, page_login_clear_phone and page_login_account_login. That means importing cn.galvizo.emstock.R. I'm doing the same across the other binding impls.

Slot numbers stay exactly the same, so the constructor's casts and indexing don't change. The entries for slots 38, 44 and 45 keep their literals for now, because I haven't confirmed their names. Mapping one to the wrong name would be worse than leaving the number. Those still need a look. I also need to check that every named id exists in the login layout. A test should inflate the login page and check that each of slots 36 to 45 resolves to a non-null view of the expected type.